The guide animations in the recommend guide dialog point at view names that the dialog's test-layout binding (`mBinding`) does not have, such as `thumbImage`. The slide-in guide should fade and lift the brand view and make it visible as the animation starts, so the guide shows and moves the right element.

Right now `showSlideInGuide` builds an `ObjectAnimator` from an alpha holder going from 0 to 1 and a translationY holder going from 20dp to 0. It targets `mBinding.thumbImage` and calls `setVisible()` on that same view in `onAnimationStart`. The dialog's `mBinding` is probably a `DialogTestBinding`, and that binding names its views differently. Its elements are things like `brandView`, `viewLine1` and `stampView`, so `thumbImage` no longer resolves. Sibling guides such as the fade-in, scale-in, arrow and cursor listeners are moving to those names in the same pass.

The fix is to retarget both the animator and the start-visibility call to `mBinding.brandView`. The two references have to stay on the same view, or something else would animate while it stays invisible. `showFadeInGuide` hides `brandView` at its start, and this guide reveals it, so the pair stays consistent. The duration of 500 ms and the holders stay untouched. A test should check that after the slide-in starts, `brandView` is visible and ends with alpha 1 and translationY 0.